The private helper in PanelCenterView that draws the right-hand pointer is named drawLinerRight. "Liner" is a misspelling of "line", and it makes the code harder to read and search. The method should be named correctly, and drawing must not change.

In PanelCenterView, the right-side drawing sequence calls a private method, drawLinerRight(canvas, radius2R, arWidthL), under the comment about drawing the pointer. That method picks mColorArcSideWarn or mColorArcSide depending on whether mValueR reaches mValueWarnR, sets that color on mPaintLineLR, and draws. Nothing about its behavior is wrong. The only problem is the name: "Liner" reads like a noun of its own, when it is just "Line" misspelled. That makes the code harder to search and hints at a meaning that isn't there. The matching misspelling textDinstance in PanelProgressView gets the same cleanup, so both panel views read consistently.

Because the method is private, I only need to update its declaration and its one call site in the onDraw path. No other class can reference it. The signature, the parameters and the body stay as they are, so rendering can't change. A test only needs to confirm that the view still compiles and draws the same right pointer in both warn and normal colors.